The connectivity probe in ConnectTest can be triggered from several threads at once. The shared singleton and the in-progress and last-run state are not coordinated between threads, so overlapping probes can start and the one-minute spacing between them may not hold. Probe runs should be serialized and throttled reliably.

ConnectTest keeps a static singleton, a static isTesting flag and a static lastTestTime. performConnectTestAndLog reads the current time and is meant to allow a probe only when none is running and a minute has passed since the last one ended, since the time is recorded when a probe ends. None of these fields is volatile and the method is not synchronized. One thread can therefore miss another thread's update to isTesting or lastTestTime, and two callers can both pass the check before either sets the flag. Lazy creation of the singleton has the same visibility problem.

I make the three statics volatile so writes show up across threads. I also make performConnectTestAndLog synchronized so the check and the setting of isTesting happen together. The lock is on the instance, so this holds only if everyone shares the singleton, and the getter still needs a look to confirm it creates only one instance. If the probe runs inline rather than on a background thread, the lock also blocks other callers for the whole probe; that needs checking. A test should fire many concurrent calls and check that exactly one probe starts within the interval.